In BrowseBaseFragment.onViewCreated, the local variable holding the child FragmentManager is named rowFragment. That name suggests a fragment, and there is also a field called rowsFragment, so the code is easy to misread when someone maintains it. The variable should get a name that says it is a fragment manager. The setup of the rows fragment must behave exactly as it does today.

In onViewCreated I take getChildFragmentManager() and keep it in a local named rowFragment. I then use it three ways. I look up BROWSE_ALL_FRAGMENT_TAG. If no fragment is attached under that tag, I begin a transaction that replaces module_fragment_container with a new rowsFragment and calls commitNow. Otherwise I fetch the existing fragment by tag and cast it to TitledBrowseFragment. The local's name is only one letter away from the field rowsFragment, which holds an actual fragment. Reading rowFragment.findFragmentByTag next to rowsFragment = ... makes the two look related, when one is the manager and the other is the thing being managed.

The fix is a plain rename to fragmentManager. I'm keeping the fully qualified androidx type so the types and imports stay as they are. Every use sits inside this one method, so there are no other references to update. I could also pull the repeated findFragmentByTag call into one lookup, but that would change how the code is structured, not just what it is called, so I'm leaving it alone. Behaviour stays the same. The new-fragment branch still sets the listeners and adapter and commits with commitNow, and the existing-fragment branch still re-attaches the listeners and adapter. Since nothing observable changes, a successful compile and the existing behaviour are enough to check, and no new test is needed.